Every screen hardcodes its own copies of the network-failure and server-failure toast messages, such as "Error connecting to server, plz try again!". Changing the wording, fixing the "plz" or translating it later means hunting through many fragments. I want one shared definition of each message that all screens use, so the text stays consistent.

In LandlineRecharge, the Retrofit callback shows "Error connecting to server, plz try again!" in two places. One is when the response is not successful. The other is in onFailure, when InternetConnection.checkConnection reports that the device has a connection. When there is no connection, onFailure shows "No active internet connection!" instead. ConfirmMPin, ConfirmNewMPin, GasBillPayment, DataCardRecharge, ChangePassword, PassbookReports and ValidateMPin repeat the same literals, and probably other fragments do too.

I'll point all of these at two shared fields in the existing Constants class, NETWORK_ERROR and SERVER_ERROR, and add those fields if they don't exist yet. That is smaller than moving to string resources and keeps the Toast calls the same. Constants still needs a check for whether it holds exactly the old text, and each file needs its import. The connectivity branch logic and the getActivity() null guard stay as they are. A test should check that each path still shows the same message as before.